Several test helpers each keep their own private copy of the code that writes a little-endian int and a BinaryReader-style string (the length, then each char plus one in two bytes). We want one shared writer for these, so the encoding is defined once and the copies cannot drift apart.

BuiltinCommandsTest has its own private writeInt, which writes four little-endian bytes, and its own writeString, which writes the length and then each char plus one as two bytes, low byte first. CityDbFiles, BookFiles, MenuEntryTest and CalendarEventsTest each carry the same logic under various names (intLE, string, or inline loops). TableFileWriter already has package-private writeInt and writeString that produce that format. Writing a third kind of helper would only add another copy, so I'll make those two methods public. I'll give writeInt a short comment saying other tests use it too. Each test then static-imports the two methods and drops its own copy.

For BuiltinCommandsTest this means two static imports and deleting the two private methods. The call sites keep their names, so they don't change. The bytes should be the same: the old writeString masks (c + 1) to its low byte and shifts for the high byte, and TableFileWriter's writeInt masks each byte explicitly. The existing tests that read these files should keep passing unchanged, and that is the check that the shared encoding matches.